When its encoded string table is empty, ScalingIconCellRenderer fails during setup instead of starting with no custom open or closed icon. Other tree renderers share this weakness. The renderer should initialise cleanly in that case, leaving the strings and icons unset, so the tree still renders.

Right now the decoding loop in ScalingIconCellRenderer is an unconditional while (true). It steps y forward and reads m.substring(y, y + t). If m is empty, that first substring call goes past the end of the string, so the constructor probably throws before lookupKeys is assigned. Even if decoding were skipped, the code would then call UIManager.get(lookupKeys[0]) and UIManager.get(lookupKeys[3]) with null entries. A null key there probably fails as well.

I'll guard the loop so it runs only when m is not empty. I'll also make openIcon and closedIcon null whenever their key is null, rather than looking them up. That way the existing decoding path is left alone when there is data. I'll apply the same guard to the other renderers and decoders that use this pattern. A test should build the renderer with an empty table and check that construction succeeds and both icons are null. It should also check that a non-empty table still resolves its icons.